Our Robolectric base test setup does not yet let screens that take photos or send the app's signing certificate work the way they do on a device. The camera flow hands out picture URIs through the manifest's FileProvider, but Robolectric never creates that provider, so those calls fail. Some calls also send the digest of the signing certificate, and the test package has no signature. I want the shared setup to provide both, so new post-ad tests can drive the camera and signed calls end to end.

The base setUp points the app at the stub backend and fetches the application from RuntimeEnvironment. It then registers only PicassoProvider, because Android creates manifest content providers on its own and Robolectric leaves that to the test. Anything that asks FileProvider for a content URI, such as the camera's output file, probably throws because no provider is registered for the authority. The PackageInfo that Robolectric builds for the app also has no signatures, so code that digests the signing certificate gets nothing to digest.

I'll register FileProvider next to Picasso's provider. FileProvider keeps a static cache of parsed path strategies in its private field sCache. Each test gets its own files folder, so a root cached by an earlier test would point at a stale directory. I clear that map by reflection before setting up the provider. It is reflection on a private field, but I see no public way to reset it. For the signature, I load a DER certificate from the test resources, app-signing.der, and set it on the mutable package info from the shadow package manager. Using a real certificate gives a stable digest that the stub backend or the test assertions can compare against. A made-up byte array would not.

The resource file has to exist on the test classpath, or in.readAllBytes() will throw a NullPointerException from a null stream. The new post-ad tests should cover this: a camera capture returns a content URI that resolves to a file under the current test's folder, and a signed call carries the expected digest.